When the app is offline, the in-app web page's error screen does not show its full content. The page is built from a template, and its text colour is `#000000`. Everything from that `#` onward is lost, including the error message in the font tag. This happens both when the page first opens and when a link is followed while offline. The error page should display completely, with its title and coloured message intact. The tests should check what the WebView actually shows, not the raw string passed in.

Today WebPage, and probably the offline path in WebPageClient too, fills errorPageTemplate with the title, the text and the colour `#000000`. It then calls webView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding argument. With any encoding other than base64, a WebView treats the data as a URL. A raw `#` there starts the fragment, so everything after it is dropped. That includes the font tag carrying the network error text. The existing comment about giving the charset twice misses the real issue.

I could percent-encode the `#`, or swap the colour for a name without `#`. Either would fix this template but leave the next stray `#` or `%` broken. Encoding the whole UTF-8 bytes as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I'll use Base64.NO_PADDING and keep the MIME type with the charset so non-ASCII titles still decode correctly. Both call sites need the same treatment, and the comment in WebPage should explain why.

The tests currently assert on getLastLoadData().data. That passes even though a real WebView would truncate the page, and once the data is base64 those assertions would fail. I'll add a small test helper, shown. It decodes when the encoding is base64, and otherwise models WebView behaviour by cutting at the first `#`. The assertions for the title and the `<font color='#000000'>` message go through it. In the offline link test I'll also assert the whole font tag, not just the message text, so a fragment cut would be caught.